The feed's pull-to-refresh tests are unreliable. The helpers that pull the feed down only wait until the refresh layout exists or is shown. A pull can therefore land while the feed is still loading, or while the list is scrolled away from its top. In both cases the pull does not refresh, and the test then waits on data that never arrives. The feed, post and composer tests should share one way to get the feed into a pullable state, the way a user would before pulling. The featured-group test should wait for something a user can actually see on the main menu. One search test should also check that the search list stays intact if memory is collected while it opens.

Right now the `pullToRefresh` helper in FeedJobsTest only waits for `findViewById(R.id.refresh_layout)` to be non-null. The copies in PostJobsTest and ComposerJobsTest wait for the layout to be shown. After that, all of them build touch events from the layout's width and send them. Neither check says the feed is ready to take a pull. The `SwipeRefreshLayout` ignores a pull while it is already refreshing. When the list is not at its top, the same gesture scrolls the `RecyclerView` and never reaches the refresh. That probably explains the flakiness: a test that pulls right after navigating back to the feed can hit the first load still running.

I'll write one shared extension on `HomeActivity` that the three test classes call, so they stop each keeping their own slightly different wait. It first finds the feed fragment as the nav host child manager's `primaryNavigationFragment`, cast to `ActivityFeedFragment`. That way it checks the feed that is actually on screen, not just any view with that id. Readiness means three things: the refresh layout is shown, it is not refreshing, and the load has produced something visible. That last part is either items in `activityFeedAdapter` or `list_activity_feed` hidden (`GONE`), which is how the onboarding or error panel takes the list's place. Without that third check, an empty feed that is between states would count as ready. Checking `isRefreshing` alone is not enough, because it can be false before the load even begins.

Once the feed is ready, I scroll the list to position 0 and run the main looper idle, so the layout settles before the gesture. I'd rather do this than change the swipe to start from the list's top edge, because a user also scrolls up before pulling. It also keeps the gesture code in each test unchanged. I wrap the wait in `assertTrue`, so a feed that never gets ready fails right there and not later at an unrelated assertion.

In the featured-group test, the wait for the main menu currently checks only that `currentDestination` is `dest_main_menu`. The comment there says the menu refreshes the featured group. Navigation reaching the destination doesn't prove that refresh has happened. I'll wait until `button_directory` is shown instead, since the menu shows the church's directory row once it has the church. That is visible proof the menu has done its work before the test goes back to the feed.

The search test covers a different risk. Something held weakly while the search list opens could be collected and leave the list incomplete. I'll register `FragmentLifecycleCallbacks`, recursive so they reach nested fragments, on the activity's fragment manager, and call `System.gc()` when an `AccountSearchFragment` attaches. The test's existing assertions about the list then double as a check that the list stays whole. I still need to look at whether the search code keeps anything in a weak reference that could really cause this. The callback only makes collection likely; it doesn't guarantee it.

The PostJobsTest and ComposerJobsTest helpers switch to the shared function. I need to confirm that the `findViewById` the new function uses, called on the activity, returns the feed's list and not a view from some other fragment. The tests to run are the feed refresh tests, where the pull must reliably trigger a reload, and the featured-group test, where church name and post must show after the pull. The new wait must not hang on an empty feed that shows its onboarding panel.